When the time picker opens outside the allowed window, its default selection is sometimes wrong. If the current hour is earlier than the start hour, the picker can land on the start hour combined with the current minute, for example 9:40 when the window opens at 9:30. If the current hour is later than the end hour, it can land on the end hour with the current minute instead of the exact end time. The default should be clamped to the precise start or end time whenever the current time falls outside the window.

The method picks a default for `picker` by comparing the current hour with `startHour` and `endHour`. Inside the window, strictly between the two hours, it uses the current time. When the current hour is less than or equal to `startHour`, it compares only minutes: if `startMinute <= current minute`, it selects `startHour` with the current minute. That check only makes sense when the current hour equals `startHour`. At 7:40 with a start of 9:30, it yields 9:40, which is after the real start. The end branch has the mirror problem. When the current hour is at or past `endHour`, it clamps to `endHour:endMinute` only if `endMinute <= current minute`. So at 22:10 with an end of 20:30, it selects 20:10, not 20:30.

The fix is to include the hour in each minute comparison instead of restructuring the branches. In the start branch, the current-minute choice should apply only when the current hour equals `startHour`; otherwise it falls to `startHour:startMinute`. In the end branch, any hour beyond `endHour` should clamp straight to `endHour:endMinute`. The minute comparison then decides only in the boundary hour itself. This keeps the existing three-way split and the in-window behaviour as they are, and touches only the two inner conditions.

A test should pin down four cases. Before the start hour, the default is exactly the start time. In the start hour and past the start minute, it uses the current minute. After the end hour, it is exactly the end time. In the end hour and before the end minute, it uses the current minute. Because the method calls `Calendar.getInstance()` repeatedly, such tests probably need a controllable clock, or a single captured time, to be reliable.